The query code in CountryExchangeService is close to unreadable. Every greenDAO QueryBuilder call goes through single-letter methods such as a, b, d, e and f, so it is hard to tell which call filters, sorts, limits or fetches. The other services built on BaseService have the same problem. I want these queries written against the normal, readable greenDAO QueryBuilder API: where, eq, orderAsc, orderDesc, limit, unique, list and count. Each method must return exactly what it returns today, including null, empty-string and zero results, so that callers notice no change.

Every method in this service builds a greenDAO query through calls named a, b, d, e and f. The same name a is used for several different things. On a QueryBuilder, a(cond, cond) adds conditions, a(1) sets a limit, and a(new Property[]{…}) sets ascending order. On a Property, a(value) builds an equality condition. From the surrounding code, b(prop) is a descending order, d() fetches a list, e() fetches a single result and f() counts rows. The code compiles, but nobody can review the criteria without working out that mapping first. The comments that ask us to keep getCurrencySymbol, getCurrencyName, findByCurrency and countByCurrency in step can't really be followed, because you can't easily see whether their criteria match.

My approach is a one-to-one rename onto the real greenDAO names. I won't restructure anything. A helper that shares the repeated Currency/Currency_offen condition is tempting, since those comments point at four copies. But a helper would change the shape of the code as well as its readability. It also makes it harder to check the rename against the current behaviour. I'll keep each query inline so each one can be checked against what it was: where for the conditions, eq for equality, limit(1), unique, list, count, orderAsc for Sort_order and orderDesc for Updated.

There are edge cases I need to preserve. findByName, getCurrencySymbol, getCurrencyName and findByCurrency all apply limit(1) before unique(). That keeps unique() from failing when more than one row matches, so the limit has to stay on every one of them. getLastUpdated must keep clearSession() before the query. It must still return 0 when there is no row or when getUpdated() is null. The empty-string fallback in getCurrencyName and the null return in getCurrencySymbol stay exactly as they are. In getFrequentCurrencies, the varargs Property array becomes a single orderAsc argument. In findByName, I'll keep the two name conditions passed to where just as they are now, without changing how they combine.

The same rename is needed elsewhere. SheetTempleteService has the same pattern in findById, getEnabledTempletes, getTempleteById and getTempleteLastUpdated. UserSheetCatalogService uses b for or and c and d for gt and lt, and it also has a field setter spelled a that becomes set. Generated DAO classes such as UserSheetDbDao must expose Properties from org.greenrobot.greendao so that eq, gt and lt resolve, and every service has to build against the same library. The explicit Property array is no longer used in this file, so the Property import probably needs a look to see whether it is still needed.

I'll also check that the generated Properties used here, namely Name, Name_en, Currency, Currency_offen, Status, Sort_order and Updated, exist under those names on CountryExchangeDbDao. A mismatch there would only show up at compile time.

Tests should fix the observable behaviour. findByCurrency and getCurrencySymbol should return one row, not throw, when two rows share a currency with Currency_offen equal to 1. They should return null when nothing matches. getCurrencyName should give "" when nothing matches. countByCurrency should count only rows where Currency_offen is 1. getFrequentCurrencies should return only rows with Currency_offen and Status equal to 1, in ascending Sort_order. getLastUpdated should return the largest Updated value, and 0 on an empty table.